Several Kotlin screens now call the image, frame, quiz, sticker, ad and report endpoints of `ImageApiClient` with values typed as nullable strings, such as ids, platforms, share types, search terms and placements. The interface declares those parameters as non-null `String`, so these call sites do not compile without `!!` or defaults scattered everywhere. The interface should accept the nullable values the callers actually hold. The wire format and endpoints must not change, so the app builds and requests go out exactly as before.

`ImageApiClient` is a Retrofit interface. Almost every id, platform, type and search parameter is declared as non-null `String`: `@Path("imageId")`, `@Path("quizId")`, `@Path("frameId")`, `@Query("shared_on")`, `@Query("q")`, `@Query("placement")`, the `@Url` on `getImages` and `applyAIEffect`, and the `@Body` on `shareApp`. The callers in the search fragment, the image screens and the shared helpers are Kotlin and get these values from models and arguments whose fields are `String?`. The compiler therefore rejects the calls. I don't want to push `!!` into dozens of call sites, because that crashes at the caller instead of at a single well-defined point.

I am widening only the parameters that callers actually pass as nullable, and leaving the others as they are. `access_type`, `type` on the collection calls, `languageId` on most calls, `appVersion`, `androidVersion` and `profile_bs2_ids` stay non-null. `getSearchImages` keeps a non-null `@Url` but takes nullable `languageId` and `lang`. `reportImage` keeps its encoded `frame_id` non-null while `reason_id` becomes nullable. `followStudio` keeps `encoded = true` but its id becomes nullable. Making everything nullable would be simpler, but it would throw away type information where callers already guarantee a value. Return types (`Observable`, `Call`), paths and annotations stay the same, so the requests are identical whenever values are present.

The edge cases depend on how Retrofit treats null for each annotation, and I should confirm these against the version in use. For `@Query`, a null value is, as I understand it, simply omitted. That matters for `getSearchImages`: its doc comment says both `languageId` and `language` must be supplied, so a null there probably produces a request the server rejects or misreads. The same goes for `q` on stickers, `placement` on the banner ad and `reason_id` on reports. For `@Path`, `@Url` and `@Body`, Retrofit probably throws when building the request if the value is null. That affects `imageViews`, the share and download calls, `getImageDetails`, `followStudio`, `saveVideoAsDraft`, `deleteDraftVideo`, `getImages`, `applyAIEffect` and `shareApp`. For the `Observable` calls that failure should surface as an error to the subscriber. For the `Call` methods it probably surfaces on execute or enqueue, and the interface docs already note that nothing happens until then. A null `@Part` list is likely just skipped, which would send a multipart request with no files.

So widening the types moves a compile-time guarantee into a runtime failure. The callers that now pass nullable ids still need a look to make sure they either guard before calling or handle the error path, rather than silently sending empty shares and views. `reportImage` and `followStudio` use encoded paths, so any value that does arrive must already be URL-safe; nullability doesn't change that. The quiz share methods mix nullable path ids with non-null version query parameters, and I'm keeping that split deliberately.

Beyond this interface, the Kotlin callers that motivated the change need to build against the new signatures. Any other implementation or fake of `ImageApiClient` in tests must update its overrides to match the nullable parameters, or it will stop compiling. Java callers are unaffected, since they never had nullness enforcement here.

Tests should pin the wire behaviour using a mock web server. With non-null values, each endpoint should produce the same path and query string as before, including the encoded ids on `reportImage` and `followStudio`. With null query values, the key should be absent. With a null path id, `@Url` or body, the call should fail cleanly and never reach the network. A compile-level check that the Kotlin call sites build without `!!` covers the main goal.